The profile screen does not work end to end. The view renders only the profile edit feature's state. The fetched user, loading and error status, and the progress of updating the profile or deleting the account never reach it. Events from the view all go into one event consumer and do not reach the features that act on them. Because of this, the fetched profile is never shown and a name edited on the screen is not saved when the user taps Done. The screen should show the fetched profile with correct loading and progress state, and save edits on Done.

The fragment currently binds `bindings.feature` straight to the rendering view in start/stop, and binds the view to `eventConsumer` in create/destroy. Inside the bindings, every feature is bound to that same consumer. `UserProfileLifecycleHandler` already contains the intended wiring: mode 0 combines four feature states, and the other mode splits events between features. It is written against names that do not match what `UserProfileBindings` and the fragment use, though. It takes a `UserProfilePresenter` where the fragment holds a `ProfileEditView`, and it refers to `fetchUserProfileFeature`, `updateUserProfileFeature` and `eventsConsumer` where the bindings expose `fetchUserFeature`, `updateUserFeature` and `eventConsumer`. It also uses `UserProfileEventTransformer` for event routing.

I'd rather align the existing handler than rewrite the inline fragment bindings, because the handler's two constructors already map onto the start/stop and create/destroy scopes. I'll switch the types and property names. I'll route events through the `StateMapper` mappers. The names `cardMapper` and `vehicleMapper` are unclear for this screen, so I'll check what they actually map. I'll also wrap `UserProfileStateMapper` in `Function4` so the four-source `combineLatest` overload resolves. Mode 0 then pipes the combined model through `bindings.uiMapper.transformer`, so that transformer has to exist. It must derive the content state from the fetch status, with DONE and no user counting as an error. It must also derive in-progress from update or delete, and a has-changes flag that treats null and empty strings as equal. Each event still goes to both the profile and fetch features, and each mapper must drop what it doesn't understand. Events no feature handles still go straight to the consumer.

In the bindings, each feature's news should feed the feature that acts on it, instead of all of it going to the consumer. The fragment then installs the two handler instances. A Robolectric test should fake `UserProfileApi`, check that the fetched name and email are displayed, edit the first name, press Done, and assert that the `updateUserProfile` request body carries the new name.